The voice screen's presenter has no way of telling whether the filter dialog, which pauses matching, is open. Code that drives matching cannot check this today. The presenter should track that the dialog is showing so matching stays paused until the dialog closes.

VoicePresenter already keeps screen state in plain fields such as matchFinished and videoBound. Nothing in it records whether a dialog that pauses matching is on screen. I want the presenter to hold this, rather than having each caller reach into the dialog. The presenter is what the rest of the voice screen already talks to, and that is where the matching logic would check it. So the contract gets a setter and a query, documented as covering the filter dialog. The presenter backs them with a boolean that starts false. VoiceFilterDialog has its own private isDialogShowing() helper, which would now clash in meaning with the contract method. I am renaming it, though the new name isShowing2 is unclear, and its isStateSavedSafe check moves to mainView.isAttached().

The dialog still needs to set the flag when it shows and clear it on every way it closes. That includes cancel, back press and dismissal during teardown, or the flag stays stuck true and matching never resumes. Those call sites still need a look. I should probably also decide whether onRelease resets the flag. A test should check that the flag is false by default, follows the setter both ways, and is cleared after the dialog is dismissed.